On Android the splash screen's native side only answers Flutter's "permission complete" call; every other request on the shared method channel is rejected as not implemented. The Dart side needs to read network and device details (network type, carrier, roaming, data saver, phone number, app UUID, MEID, ICCID, navigation and status bar heights), sign in with Twitter or Apple, set CARM player data, and embed the native video and ad players. It also needs to show a popup when the data saver setting changes, and to follow the device's fold state. Without these, the app cannot start or play anything.

Right now `SplashActivity` sets one handler on the `com.fensatra.musicshow.methodchannel` channel. That handler knows only `ACTION_PERMISSION_COMPLETE` and sends everything else to `result.notImplemented()`. Beyond that, the activity registers a `SimStateChangeReceiver`, with its own `TIRAMISU` branch for `RECEIVER_EXPORTED`, and unregisters it in `onDestroy`. Nothing else from the native layer reaches Flutter: no device queries, no platform views, no data saver events, no fold state.

Most of the missing calls are synchronous lookups. I'll route each one straight to `NetworkUtility` or `DeviceUtility` and hand back the value with `result.success`. That keeps the `when` flat, and each action is a single line. The asynchronous ones need their answer later. ICCID goes through the USIM agent: check the version, bind the service, query it, then unbind. SNS login runs through `SNSLoginManager`, and CARM goes through `PlayerManager.setCarm`. For these I pass small callback objects that wrap `result`. Twitter and Apple get different listeners because the Twitter path needs to send the token together with its sub-token. The ICCID path also gets the messenger, since the agent flow probably drives Flutter-side progress and install popups. Those callback classes and the utility methods still need a look to make sure each calls `result` exactly once on every path.

The `ACTION_SET_CARM` arguments come in as an untyped map. I'll cast them with `as?` and fall back to an empty `HashMap`, so a null or oddly shaped argument can't crash the handler. On permission complete I also want to start 5G detection: `NetworkUtility.getTelephonyDisplayInfo` and `Check5GManager.init`. Dart may send that call more than once, so I'll guard it with `mIsPermissionComplete`. That flag is probably set inside `PermissionCompleteAction`, which I should confirm, or the guard does nothing.

The data saver receiver needs the same SDK branch the SIM receiver uses. Rather than copy it, I'll pull the branch into a private `register(receiver, filter)` helper and use it for both receivers. Both listen for system broadcasts, so keeping `RECEIVER_EXPORTED` matches what the SIM receiver does today. When data saver changes, the activity implements the listener and calls `ACTION_SHOW_DATA_SAVER_POPUP` on a separate `...methodchannel.popup` channel, not the main one. The engine can already be detached when a broadcast arrives, so I'll use `flutterEngine?.let` rather than `!!`.

Fold state is a flow, not a broadcast, so I'll collect it in a `MainScope` owned by the activity. `onDestroy` cancels that scope before unregistering the two receivers, so nothing keeps collecting after the activity is gone. I'll register the player and ad-player view factories inside `configureFlutterEngine` next to the channel. The view type strings `com.fensatra.musicshow.player` and `com.fensatra.musicshow.ad.player` must match whatever the Dart widgets request.

A Robolectric run of `MyApplication` and `SplashActivity` should exercise every new action by name. For 5G, it should send permission complete twice and check that detection is set up only once. For data saver, it should flip the setting and check that the popup call reaches Dart on the popup channel. For ICCID, it should cover a missing agent, an agent that needs an update, and an installed agent. It should also create both platform views with ids and args, change the fold state, and confirm that destroying the activity unregisters both receivers without error.